The encode method in Fs_power_02BA_04 uses meaningless local names: data2 holds the parsed number and data3 holds its hex text. These are hard to follow when checking how register values are turned into bytes. Rename them so the method reads clearly, with the encoded bytes exactly as today for every input.

Right now encode parses the input with Long.valueOf into data2 and builds the hex string in data3. For a negative number it takes the low four hex digits of the int's two's-complement form, so -1 becomes FFFF. For a non-negative number it left-pads with zeros until there are four digits, and anything over 0xFFFF passes through longer. Nothing about that behaviour is wrong. The trouble is only that data2 and data3 say nothing about what they hold. I'll rename them number and hexText, which is the same naming the sibling Fs_power_02BA_05 class gets, so the two read alike.

I'm keeping this a pure rename. I won't fold the redundant if around the padding loop into the loop, and I won't cap values above 0xFFFF, even though the code invites both. Either would change output or mix cleanup with a behaviour change. The risk is a missed use of an old name, and the compiler will catch that. A test should pin the bytes for -1 (FF FF), a small value like 26 (00 1A), and one above 0xFFFF. All three should be unchanged.